Across the project, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want them gone so that the lookups read cleanly and the warnings stop, with no change in behaviour.

In the spinner adapter, both the closed view and the drop-down view inflate either li_selecting_one or li_spinner_simple1. Each then fetches the text view with a cast, (TextView) itemView.findViewById(...). findViewById is declared generically, returning T extends View. So when the result is assigned to a TextView, the type is inferred and the cast is just noise. Removing it keeps the same runtime check. If the view has the wrong type, a ClassCastException still occurs at the assignment, so behaviour is unchanged. That makes this a purely mechanical cleanup.

I'm applying the same change across the other adapters, view holders, the bottom dialog menu and the update activity, but only where the result is assigned to a typed variable. Casts used inline for a method call stay. An example is ((ImageView) view.findViewById(...)).setImageDrawable, because without a target type nothing can be inferred there. This needs a compile SDK new enough to have the generic signature, which the project probably already has. Tests only need to confirm that the build passes and the spinner still renders its empty text and item descriptions.